The noble purchase helper in the noble jobs tests leaves toasts from earlier steps on record. Tests that check the toast after a purchase can then read a stale one. Only the purchase's own toasts should count. The helper's description of its `from` argument is also unclear.

The `nobles` helper takes a starting activity, or `Jobs.host()` when `from` is null. It finds the noble page fragment, clicks `tvBuy`, confirms with `btn_2` on the latest dialog, and returns the page. Any toast raised before that click stays in Robolectric's shadow toast record. That includes anything from signing in, opening the host or switching to the badge's page. So a test asserting on the latest toast, or on how many toasts appeared, can pass or fail because of an earlier step and not because of the buy.

I'll call `ShadowToast.reset()` right before the buy click. Resetting at the start of the helper would still let navigation toasts through, so the reset goes after navigation. I'm also rewriting the javadoc to say the screen comes from `from`, or from the grade's badge when `from` is null. Callers' toast assertions probably still need a look so they expect only purchase toasts.